When a subtitle file loaded over HTTP is missing or holds text that cannot be parsed, the caller of Subtitle.Companion.load should still get its callback, with a failure result. It must not hang silently, so the player can drop the subtitle and carry on.

Subtitle.Companion.load takes a context, a Uri and a callback. The existing test class already has a local Media server helper and an until() poller, so I can serve real HTTP responses. There are two failure paths. The first is a URL the server has no entry for, which should come back as an HTTP error. The second is a URL that serves plain text, "not subtitles", under a .srt name, which should fail at parsing. In both cases the callback has to fire with a Failure result, not never fire.

Since the only change is to this test file, the behaviour is probably already meant to be there, and the test pins it down. I store both results in an array, poll until both are non-null, and check that each toString starts with "Failure". That matches how a Kotlin Result renders, without needing to unwrap it from Java. Both loads are started before the poll, so the test checks that each failing request still fires its callback.